Each security-admin form controller (roles browser, user browser, object group manager, object group form, and others) carries its own private copy of the same boilerplate for reaching a form's widgets. It checks whether the form is the web or the desktop variant, casts to that class, and copies each field out. Adding a widget or a new form variant means editing every copy, and the copies drift. The controllers should reach widgets by name through one shared lookup that works for both variants. Behaviour toward users should stay exactly as it is now.

Right now the roles browser controller defines a private nested class that takes an RCRolesBrowserFormGENERIC and, depending on whether it is an RCRolesBrowserFormWEBGUI or an RCRolesBrowserFormJAVAGUI, copies out roleTable and browserButtonPanel. Every use builds a fresh instance: once when adding the buttons, twice in a row in loadRoles (setRoot, then refresh), and once in getSelectedRole. The user browser, object group manager and object group form controllers each have the same pattern with longer field lists. That is the real cost: one idea written out over and over, with a cast to a concrete GUI class in every controller.

My plan is to add one generic helper in RCSecurityAdminUtil that takes the form and a widget name and returns the widget typed by the caller's type parameter. Each controller then drops its nested class. In this controller I call the helper for "browserButtonPanel" when wiring the buttons, and for "roleTable" when reading the selection. In loadRoles I fetch roleTable once into a local and call setRoot and refresh on it, instead of looking it up twice. Where the call is an argument or a method receiver, type inference can't see the target, so I need the explicit type argument, for example <OWPanel> or <OWGDataWidget>. Where I assign to a typed local, inference is enough.

A shared interface on the two GUI classes would be the alternative. But those classes are probably generated per form, and I would have to touch every one of them. A by-name lookup keeps the change in the controllers and the util. What I give up is compile-time checking: a misspelled name or a wrong type only shows up at runtime. The helper should fail loudly in that case, with the name in the message, rather than return null.

Other controllers get the same treatment. RCObjectGroupFormController also drops its WIRED guard in favour of a different setup, which I should look over separately. A test should build both a web and a desktop roles form and check three things: the lookup returns the same widget objects the old casts did, loadRoles fills the table, and getSelectedRole still returns null for an empty selection.